The database helper's method for loading a category's riddles is called `getPoses`. The name has nothing to do with riddles, and its locals are named as if they held "questions". Anyone reading the activity or the tests has to guess what the call returns. The method and its internals should be named for what they are, riddles, with no change in behaviour.

Right now `getPoses` on `MyDatabase` queries `TABLE_NAME` for `ID`, `QUES`, `ANS` and `TIMESTAMP` with no selection or ordering. It builds one `RiddleModel` per row into a list, closes the cursor and returns the list. The logic is fine; only the naming misleads. "Poses" doesn't describe anything in this app. The locals `questionsArrayList` and `questions` suggest each element is a question when it actually carries question, answer, id and timestamp. I'll rename the method to `getRiddles` and the locals to `riddleList` and `riddle`. Those names match the `riddleList` field that `RiddleView` already assigns the result to. I'm not adding an alias that keeps the old name, because that would keep the confusing name alive.

The query, column handling and cursor closing stay exactly as they are. That includes the existing comments about empty tables and a missing column giving -1 from `getColumnIndex`. The callers have to move with the rename: `RiddleView.onCreate` and the three uses in `RiddleViewTest`. I should also search the rest of the project for any other `getPoses` reference, since a stale one won't compile. The existing tests should pass unchanged apart from the call name. They cover the adapter count matching the list size, the first riddle's question, and every category database holding at least three riddles.